Validation is not fully live. A key reference that points to a missing key is only flagged when the keyref check is run by hand, and it is not cleared on its own once the key appears. A value brought back by undo or written by paste is not checked again, so errors can be missing or left behind. The document also has its own validate entry point that duplicates the error controller's full validation. Wanted: keyref errors appear and clear as values change, undo and paste recheck values, and full validation has one entry point.

Today the keyref test sets `ref` to "Z9" and then calls `validateKeyRefIntegrity(true)` before it asserts the error. That order hides the real gap: the reference is only judged when someone asks. Changing `@id` of item 2 to "Z9" likewise needs a manual check before the reference counts as resolved. Undo and paste probably write values through a path that skips the per-value check. Adding a child and then running full validation does flag its empty `name` and `id`, but a value restored by undo is never looked at again.

I want a change to either side of a keyref to trigger the check at once. Setting the reference should raise the error and record an occurring event. Setting the matching key should clear it and record a resolved event. Moving the reference away to "Y8" and back to "Z9" should flip it each time. `validateKeyRefIntegrity` stays as an explicit query, and the test still calls it to confirm the same answer. For undo, I set `item[2]/quantity` to a value the schema rejects, remove that item, and check that no errors remain. After undo, that quantity must show its error again. Copying item 1 and pasting it over item 2 must then leave no errors at all.

`Document.validate()` fired ABOUT_TO_VALIDATE and then called `validateAll()`. Keeping two entry points invites drift, so I am dropping the document method and the test calls `getErrorController().validateAll()` directly. The full-validation test still expects exactly one recorded event that is a full DOM validation with the document as its source. Whether anything still needs ABOUT_TO_VALIDATE, and where it should be fired now, needs a look.

The editing-type check compares undo presentation names. That is weak, because a new edit with the same name as the previous one would pass unnoticed. I am replacing it with an `UndoableEditListener` on the undo manager that collects edits. After three `setValue` calls on the template, it must have seen zero edits, and the template must still show no validation error. The existing assertion that removing the added entry clears all errors should keep holding alongside the new undo and paste steps.